Logging across the app goes through an unclear class, h.a.a_2, whose methods are named by single letters. Nobody reading a call site can tell which log level it uses. Calls should read as ordinary Timber logging at the matching level, so log output stays the same and the code is understandable.

In ErrorMessageMapper, fallbackMessage logs the throwable with h.a.a_2.c before it builds the fallback text. The other call sites make the convention clear. The letters a, b, c and e are used in places that read as verbose, debug, info and error logging: the onBackPressed catch, the "before/after" hashing traces, "Push token uploaded", and "not supported" branches. So c maps to Timber.i. I import timber.log.Timber here and call Timber.i(throwable) rather than rename the facade, because the rest of the codebase moves to Timber directly. The mapping has to hold everywhere so that levels don't shift. That means a becomes v, b becomes d, c becomes i and e becomes e, including the overloads that take a throwable and a format string.

The same sweep touches the call sites in DataModule, the presenters and the Rx helpers. Some unclear Rx interfaces become Consumer and Action, and the crash reporter call becomes CrashReporter.report. The message logic in fallbackMessage stays as it is. The isProduction check and the null check still decide whether detail is appended. A test should plant a Timber tree and assert that fallbackMessage logs the throwable at info level. It should also pin the returned string for a null throwable.